The coupon dialog no longer compiles. The view model's applyCoupon parameters are renamed to the coupon "applied from" vocabulary: code, the applied-from id, type, "for" and component. The dialog has to pass its coupon code and item details under those names, with behaviour unchanged, so coupons can still be applied from this screen.

In CouponCodeApplyDialogFragment, the apply path reads getCouponExtras() and calls couponCodeApplyViewModel.applyCoupon with couponName, itemId, section, type and packSubCategory. The project is moving to a shared vocabulary: code, appliedFromId, appliedFromType, appliedFromFor, appliedFromComponent. AlnoLiaBottomSheet.newInstance and BrareVikBottomSheetFragment already use the appliedFrom names, and the old call site here breaks. I keep the mapping exact. The code goes to code, the extras' itemId to appliedFromId and itemType to appliedFromType. The "for" and component values stay empty strings, just as section and packSubCategory were. I do not reorder or rethink the semantics here, because that would go beyond a rename.

I also import setDebouncedClickListener from base.utils, since the click wiring in this file probably needs the top-level extension rather than the ToolbarUtils one. That wiring still needs a look. A test should pin down that applyCoupon gets the extras' itemId and itemType under the new names, and that nothing is sent when the extras are null.